Shared library code reaches resources through a hand-kept indirection class, AppResources, with nested holders such as DrawableRes, ServiceStrings, IdRes, LayoutRes, Anim and LayoutIds. It has to be kept in step with the real resources by hand, and some of its names do not match the resource type, such as tones under LayoutIds. Library classes should refer to drawables, strings, layouts, ids, animations and raw sounds directly through the resources package's generated R class, so references cannot drift.

Right now GcmIntentService builds its notification from AppResources.DrawableRes.whiplr_icon as the small icon. It takes the title from getString(AppResources.ServiceStrings.appDisplayableName). For a video call push it adds an "Answer" action with AppResources.DrawableRes.video_notification. Voice calls use android.R.drawable.ic_menu_call, which is a framework resource and has nothing to do with this. The wrapper adds nothing. It only relays ids, and the naming hides what kind of resource each one is. The same pattern shows up in VideoCallActivity, SplashPageActivity and WhiplrProgressBar, so I'm migrating all of them together.

For this service the fix is to import com.pelrorel.resources.R and drop the AppResources import. Then I use R.drawable.whiplr_icon, R.string.appDisplayableName and R.drawable.video_notification. I'm using the resources module's R rather than the library's own R because the assets probably live in that module. The library's R may not expose them. The call-type branching, the priority and the sound URI stay as they are. One edge case: android.R.drawable.ic_menu_call has to stay fully qualified so it doesn't clash with the newly imported R. Elsewhere I need to map every holder to its real type. The tones that sat under LayoutIds become R.raw.

Other users of AppResources still need a look before the class can go. A test should check that the notification for a VIDEO_CALL push carries the whiplr_icon small icon, the appDisplayableName title and an "Answer" action with the video_notification icon. A VOICE_CALL push should still get the framework call icon.